When the live chat screen is recreated, for example on rotation, it comes back in whatever layout mode was last chosen instead of the normal post-and-chat layout. The RSVP sheet does the same with an unsaved pick rather than the event's current RSVP. Recreated screens should start from their initial state.

Right now `LiveChatActivity.onCreate` reads a string under `VIEW_STATE` from `savedInstanceState` and turns it back into a `ViewState` with `valueOf`. Without one it falls back to `ViewState.POST_AND_CHAT`. `onSaveInstanceState` writes `viewState.name` back out. Because of that round trip, a mode the user switched to survives recreation. It also means an unexpected stored name would make `valueOf` throw. I'll drop the restore in `onCreate`, the whole `onSaveInstanceState` override and the private `VIEW_STATE` constant. I'm not guarding the read, because the goal is a fresh start, not safer restoring.

With the assignment gone, `renderViewState()` runs on whatever `viewState` holds when it is declared. I need to check that this declared default really is `POST_AND_CHAT`, or the first render changes. `EventRsvpSheetActivity` gets the same treatment: `selection` always comes from `options.current`. A test should switch modes, recreate the activity and assert the post-and-chat layout. It should also assert that a recreated RSVP sheet shows the current RSVP.